Some callers of the air-drop presenter ask it to call an air drop, or to grab one, under names it does not answer to, so they cannot compile or reach the presenter. The presenter should accept those calls and do the same work it already does, without any change in behaviour.

The presenter already has submitCallAirDrop, which takes a non-null CallAirDropRequest and runs the request as an async task. It also has sendBaseRequest, which answers through showBaseResult. Callers elsewhere in the project probably use other names for this work: callAirDrop and requestAirDrop for calling an air drop, and receiveAirDrop with an air-drop id for grabbing one. The fix I choose is thin public methods that delegate. I prefer that to renaming the existing methods, because current callers keep working. The same pattern is being applied in other classes such as BasePresenter, ErrorMessages and EmojiManager.

The aliases keep the @NonNull annotation on the request. receiveAirDrop passes the id straight through, so how an empty id behaves is whatever sendBaseRequest already does. I still need to check whether the AirDropPresenter interface should declare these methods. Tests should check that each alias triggers exactly the same request as the method it wraps, and that a grab reply reaches showBaseResult under the given id.